The weather helper still talks to the shared-preferences wrapper through explicit get and set calls for the current city and the cached weather response. The preferences wrapper is now probably exposed as Kotlin properties, so those call sites are out of step and likely no longer compile. I want the helper brought in line with the wrapper's property-style API without changing any weather or city behaviour: same caching window, same fallbacks on geocoder or network failure, same values stored.

Today WeatherHelper reads and writes appSharePrefs through setCurrentCity and getCurrentCity when resolving the city, and through getWeatherResponse and setWeatherResponse when deciding whether to reuse a stored response, when storing a fresh one and when falling back after an exception. If the wrapper now declares currentCity and weatherResponse as properties, Kotlin code has to use property syntax. Calling the generated getX or setX names from Kotlin is rejected, so these calls probably break the build. The fix is to switch every call site in this helper to plain property reads and assignments. I'd rather not add back forwarding methods on the wrapper. That would keep two ways to reach the same value, and it would go against the idiomatic shape the wrapper already has.

Behaviour must stay exactly as it is. The city fallback chain, locality then adminArea then an empty string, is untouched. The geocoder-failure path still returns the stored city or an empty string. The `?: ""` there suggests currentCity is nullable, and I need to keep that. In the freshness branch, a response younger than two minutes is reused only if the stored value is non-null, and the property is read twice there just as before. A non-success result still assigns null to weatherResponse and overwrites the cache. I'll keep that as it is here, since this is purely an API alignment. The timestamp and loaded flag are still set only after the store completes.

Other callers of the old accessor names elsewhere in the project still need a look. A test should pin down three things: a cached response is returned within two minutes, the stored city comes back when the geocoder throws, and a failed fetch still leaves null stored.